When a PM configuration child work order is created, the lookup for the parent PMCFGWO by work order number can pick up a different record whose number merely contains the wanted one, such as AAUDP2 when looking for AUDP2. The child is then copied from or linked to the wrong parent. Parent lookup should match the exact work order number only.

In PmCfgCrtChildWOAction, the parent is found with pmcfgwoSet.setQbe("wonum", wonum). A bare QBE value in Maximo is probably treated as a "contains"-style pattern rather than an equality test, so AUDP2 also matches AAUDP2. Whichever row comes back first becomes parentWO, gets HASCHILDREN set and is saved. Prefixing the value with "=" forces an exact match, which is the smallest fix and keeps the existing QBE-and-reset flow. Building a SQL where clause by hand would also work, but it would mean quoting the value myself. I am also closing filterSet and pmcfgwoSet once they are no longer used, so the sets do not leak.

The test should seed a decoy, PMCFGWO AAUDP2 on site north with a different ORIGRECORDID, created before AUDP2 so it is more likely to come back first. The test then checks that the child is linked to AUDP2, the RQA2 record, and never to the decoy.